The gallery's share test doesn't follow a real share from tap to share sheet. The host's media scanner never answers, so the test builds the scan listener by hand and passes in the app text itself. That means nothing checks that the adapter hands the right text and file to the share, or that a cancelled dialog starts nothing. Sharing should be covered end to end, as it runs on a phone. There is also no test that deleting a row whose file is already gone from storage still removes the row.

Right now the share test taps the row's share icon three times. The negative and neutral answers leave `ShadowMediaScannerConnection.getSavedPaths()` empty, and the positive one records the row's path. Nothing starts, because Robolectric's scanner records the request but never calls back. To reach the share at all, the test then makes its own `ShareScanListener` with a text it builds and calls `onScanCompleted` with a made-up Uri. The part users depend on is not covered: the adapter's own wiring from the dialog's positive button, through the scan, to the chooser. If the adapter passed the wrong text or never registered a listener, the test would still pass.

I want the scan to answer the way a phone's does. The simplest way is a small shadow of `MediaScannerConnection` whose static `scanFile(Context, String[], String[], OnScanCompletedListener)` calls the callback straight away. It passes the first path and a content Uri built by appending that path to the external images base. Putting the path into the Uri lets the test check that the stream really belongs to the tapped row, not just that some Uri came through.

I could keep the hand-built listener and just add a check on the saved paths, but that still never proves the adapter's own listener runs. I scope the shadow to this one test with `@Config(shadows = ...)`, so the other tests keep the default scanner.

Because the answer comes back at once and on the same thread, a wrong button that scanned would now start a share right away. So after the negative and neutral presses I check that no activity was started, in place of the empty saved-paths check. After the positive press I take the next started activity and read its `EXTRA_INTENT`. I check the action is `ACTION_SEND`, the text is the app name plus " Created By : " plus the creator, and the stream is the Uri the shadow made for `path(list, 0)`. The real scan calls back on another thread later. The synchronous answer is probably fine here, because the adapter most likely starts the chooser from inside the callback, but I should look at whether it posts anything that needs the looper idled. The shadow only reads `paths[0]`, which is enough, since the adapter scans one file per share.

The second gap is deletion when the file is already missing. Files can vanish behind the gallery's back, and the row should still go when the user confirms. I set up a gallery with two images, delete the first file from disk, tap its delete icon and press the positive button, then expect one row left. Keeping one row avoids the empty-gallery toast path, which the existing test already covers. I haven't checked whether the adapter currently gates row removal on `File.delete()` returning true. I'll look, and if it does, the adapter needs to remove the row either way.

The imports change to match. `Context`, `MediaScannerConnection`, `Config`, `Implementation` and `Implements` come in, and `ShadowMediaScannerConnection` goes out. The class comment grows to say the file also covers the rules the rows rest on. The related shared helpers in the app-wide tests become static, so a separate rules test can reuse them.